The exercise request classes use meaningless parameter names such as str and i for response bodies, URL prefixes and paper ids. Readers of SheetRequest and its sibling request classes have to guess what each argument means. Descriptive names are wanted, with no change in behaviour.

In SheetRequest, decodeResponse(String str) passes the raw body to parseSheet(str). parseSheet hands it to GsonHolder.getLenientGson().fromJson to build a Sheet. The constructor takes (String str, int i) and forwards both to ExerciseApiUrls.getPaperSheetUrl. Nothing is broken. The names just say nothing. I'll rename the body parameter to content in decodeResponse and parseSheet. The constructor arguments become prefix and paperId, which is what getPaperSheetUrl probably expects, though I should check its signature to confirm. This is a rename only, so the lenient Gson choice and the EMPTY_FORM_INSTANCE params stay as they are.

The same str convention appears in ExerciseInfoRequest, ExerciseInfoByIdRequest, ReportMetaRequest and ImageUploadRequest. I'll rename content there too, and url in the ImageUploadRequest constructor, so all the classes read the same. Java callers bind by position, so no call sites need changes. A test only needs to show that a known Sheet JSON still decodes the same through decodeResponse.